The week number that weekNoOf returns comes out wrong when a daylight-saving switch falls between the anchor and the target day. In that case a span of whole local days is short by an hour and truncates down. Week numbers should follow calendar days whatever the clock changes, and a test should cover this.

Right now weekNoOf builds target as local midnight of the chosen day, shifted by dayOffset. It subtracts anchorMillis from target's epoch millis and truncates delta / 86400000 to whole days. With summer time starting between the two, the local-midnight-to-local-midnight span is an hour under N days. Fourteen days becomes 13.95 and truncates to 13, so week 3 turns into week 2. Rounding could hide this, but it would also shift real partial days. So instead I add each instant's zone offset from target's TimeZone before subtracting. The difference is then in local wall time, and whole days come out exact.

I'm keeping the comment in step with the new code. In the test I install a SimpleTimeZone whose DST starts a week before today, with the anchor at local midnight two weeks back. That pins down week 3. The test changes the default time zone, so it probably needs restoring for the other tests.